Java code that reads the fields of the basket modify-products request DTOs (ModifyProductsDto and its nested EntryDto) has to go through Kotlin-generated getters. Java callers should read them as plain public final fields, the same way the Java-side DTOs expose their data. Field names, types and serialized form must stay as they are.

Right now ModifyProductsDto declares entries and reorder as ordinary Kotlin vals, and EntryDto does the same for before, after, quantity, storeId, productId and processing. On the JVM each becomes a private field with a getX accessor, so Java reads them as getEntries() or getReorder(). That doesn't match the Java DTOs, which expose public final fields. Marking each constructor property @JvmField makes the backing field public and drops the getter. It doesn't touch the kotlinx.serialization descriptor, so the JSON shape, the field order and the secondary EntryDto(quantity, storeId, productId) constructor behave as before. Kotlin callers are unaffected because property syntax still works.

This can't be done piecemeal. The other basket and checkout DTOs need the same treatment, and any Java code still calling the old getters has to switch to field access. Those call sites still need a look. A test should round-trip an EntryDto through Json and check the encoded keys and values against today's output. It should also read the fields directly from Java.